AuthRepository still names its public calls with a leftover "2" suffix: tokenSignIn2, socialSignIn2, validateSmsAuthCode2, sendAuthEmail2, findPassword2 and others. The suffix means nothing now and makes callers read as if an older variant still existed. The calls should carry plain names, and every caller should use them.

AuthRepository exposes tokenSignIn2, socialSignIn2, validateSmsAuthCode2, checkDuplicate2, checkSleepingUser2, registerSleepingUser2, findPassword2, sendAuthEmail2 and createReferrer2. Their behaviour is fine; only the names are odd. I rename each one to the name without the suffix. No clash seems likely. tokenSignIn already exists, but on AuthService, not on the repository, so it lives in a different scope. signInWithToken keeps its own name, and its comment should now point at tokenSignIn.

In this presenter, the Google sign-in path calls socialSignIn2 and refreshSession calls tokenSignIn2. Both switch to the new names, and the subscribe handlers stay as they are. The same rename runs through the view model, the other presenters, the Java activities (which go through INSTANCE), and comments that mention the old names. A full build is the real test, along with a search confirming no old name remains.